When a new game starts or a save is continued, the leader always faces direction 2 (key 8's direction). The facing the new or saved party carries is thrown away. Map-to-map travel should still reset the facing, but the first load should keep the party's own facing.

The map loading in MapScene always resets the leader's facing. It calls storeRecord(), builds and loads a new TileMap, deserializes the stored record, wakes the entities, and then unconditionally calls party[0].setDirection(2). That reset makes sense when walking from one map into another. On the first load, though, it overwrites whatever direction the new or restored party was set up with.

The code already marks the first load: map is null before the new TileMap is assigned, which is why storeRecord() stores nothing then. I'll capture that as a flag before the assignment, since the check can't be made afterwards, and skip setDirection(2) when it is set. Entry-mode positioning is left alone. A test should pin down two things: continuing a save keeps the leader's stored facing, and walking into another map still leaves the leader facing direction 2.